The main screen's test suite has gaps. Nothing checks that the store catalogue pages correctly. The first page should show a "load more" footer, and that footer should go away once the last page has loaded. Nothing checks that picking a category narrows the list. Of the share panel, only the copy-link target is tested. Email, QQ, Weibo, WeChat and Moments are never exercised, so a broken handoff or a missing invitation text would slip through unnoticed. I want tests that pin all of this down, so that paging, category filtering and every share target stay working as the code changes.

Today the main-activity test class drives the shelf and the search bar, and it drives the share panel only as far as copying the invitation link to the clipboard. In that case it checks that the clip contains the current user id and that the panel view, `R.id.share`, is hidden afterwards. The store catalogue is reachable through `store_btn` and has a "load more" footer, but its paging is untested. Choosing a category from the title bar opens `CategoryActivity`, and that return path is also untested.

For paging, the stub server needs to return more than one page from a small data set. `UrlBuilder.defaultPageSize` is a static, so I can set it to 3 for one test and restore it to 25 in a finally block, which keeps it from leaking into other tests. With four books in the stub catalogue, the first page should show three and keep one footer. Clicking `loadMoreButton`, running the host and waiting for four should leave no footer. That is the edge where the last page is shorter than the page size, and it is the one most likely to regress.

For the category filter, I click `title`, take the next started activity and assert that it targets `CategoryActivity`. Then I feed back a result instead of launching the real screen. The main activity probably reads the chosen categories from `BookListConfig`, so I set the default category ids to "1", which is Fiction, before calling `receiveResult` with `RESULT_OK` and the `CATEGORY_CHANGED` extra. The list should then settle at two books. Driving the result directly is simpler and less brittle than running the category activity under Robolectric, and it still covers the refetch on return. I need to check that the stub server really tags two of its four books as category 1, because the expected count depends on it.

For sharing, email is the easiest case to assert on. The mail button probably starts a chooser, so I unwrap `EXTRA_INTENT` and check two things: the subject is `share_email_subject`, and the body contains the user id. I also check that the panel hides again. I add this to the existing clipboard test, reopening the panel with menu item 2 as before.

The third-party targets (QQ, Weibo, WeChat, Moments) are harder, because their SDKs cannot really run in a test. In this build they presumably record their calls through `Log`, under the tags "Tencent", "WeiboShareAPI" and "WXAPI", so `ShadowLog` is the place to observe them. That needs checking. I clear the log first. Then for each target I reopen the panel, click the target and assert that the panel hides. After `host.run(100)`, to let any posted work finish, I check four things: Tencent logged exactly once; the Weibo message contains the user id; the first WXAPI entry starts with "sendReq scene 0"; the second starts with "sendReq scene 1". The last two tell the plain WeChat share apart from the Moments share. Asserting on the order of the WXAPI entries assumes the clicks are handled in order, and the loop guarantees that.

The test file needs imports for `Activity`, for `CategoryActivity` and for `ShadowLog`. No production code should need to change, but if one of these assertions fails, it points to a real gap in the main activity's handling.